The shared deferred-action class in androidx.activity carries an unreadable name, OooO0OO_2, and an unclear field, $r8$classId. Call sites like DetailAction's navigation callback are hard to read. It should get a descriptive name, with its selector field named plainly. Behaviour must stay identical.

Right now DetailAction builds an OooO0OO_2 with the detail fragment and the int 8 and passes it to ActivityNavigator.navigate. That class is a Function0 whose invoke switches on a field called $r8$classId to pick which action to run against its stored target. Other callers use the same class with other selector values: the splash fragment with 1, the grid and cast list loaders with 2 and 6, watch history with 3, subtitle handling with 4 and 9, and search with 7. With a name like that, nobody reading a call site can tell what it does, so I'm renaming the class to ScreenActions and the field to kind.

This is a pure rename, so it has to reach every importer, Java and Kotlin alike, in one pass or the build breaks. Some of those files are outside this set and still need a look. The constructor keeps the argument order (target, kind), and every selector value stays as it is. A compile of the whole project is the main check. A test could also confirm that ScreenActions with kind 8 still runs the same branch as before.